Some local variable names in the Mongo repository adapter code are terse or misleading. One lambda parameter is just `doc`, and another variable is called `oMongoWorkingPage` even though it holds a generic document. The names should describe what the values actually are, so the mapping and lookup code reads accurately.

In `AggregateAdapterMapping`, the stream over `documentRepositories` builds a map keyed by the aggregate class that `GenericTypeResolver.resolveTypeArguments` resolves from each repository's `MongoDocumentRepository` type arguments. The lambda parameter is named `doc`, which suggests a document rather than a `MongoDocumentRepository`. That is confusing next to the comment about document types. I'm renaming it to `documentRepository` so it matches the collection it comes from. A similar naming slip sits in `MongoBasicRepositoryAdapter`, where the `Optional<D>` returned by `findById` is called `oMongoWorkingPage`. That name looks like a leftover from some specific domain type. It becomes `oDocument` there.

Both changes are pure renames of local identifiers within their own scopes. The cast, the `[0]` index, `Function.identity()`, and the filter and map chain stay exactly as they are, so behaviour is unchanged. There's no new edge case and no caller to update. The existing tests for mapping construction and aggregate reads should keep passing as they are. No new test is needed beyond confirming the code compiles.